The view binders and some custom views cast the result of finder.findRequiredView or findViewById to View, even though it already has that type. These redundant casts trigger lint and compiler warnings and clutter the code. They should be removed across the codebase without changing behaviour.

In SaveImageActivity$$ViewBinder, the local `view` is declared as View. It is then assigned to target.mSaveImage and target.mCanel through a `(View)` cast that does nothing. The same pattern appears in other binders, where castView wraps `(View) finder.findRequiredView(...)`, in a listener set on `((View) view)`, and in RadionView's findViewById calls. The cast is an identity conversion, so dropping it changes no runtime behaviour. The only thing to check is that each target field really is declared as View, or as a supertype of View. Otherwise the assignment would stop compiling.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in place. Casts to real subtypes such as TextView or ProgressLayout stay as they are. In files where `android.view.View` was used only by the removed casts, the import goes too, or it becomes an unused-import warning. There is no test to add. Successful compilation with the warnings gone is the check.